The add-device chooser that opens from the main screen's add button lists only the camera type. There is no entry for a recorder (NVR), so a signed-in user cannot add a recorder through the normal flow. Choosing that entry should work the same way the camera path does: scan the recorder's code, open the device form with the address already filled in, bind the device to the user's cloud account, and store it locally as an NVR rather than as a camera. This flow should be covered end to end, starting from the add button.

In `DeviceChooseActivity` two entries are built, `type1` and `type2`, but only `type1` goes into `data` before the `DeviceTypeAdapter` is created. The recorder entry is never shown, and this looks like an oversight rather than a choice. The comment beside it sets the rule: the clicked position indexes into `data`, so `data` must hold the same entries, in the same order, as the adapter. The fix is to add `type2` straight after `type1`. That puts the camera at position 0 and the recorder at position 1, and both lookups by position stay in line.

I could rebuild the chooser so the adapter and the position lookup draw on separate lists, or map the click by item type instead of by index. The comment argues against that. One shared list is the simplest way to keep the two in step, and the fault is only a missing entry, not a broken design. The comment also says `deviceType` is stored before the permission request so that `onActivityResult` can rely on it. The recorder path probably depends on that same ordering when the camera permission has to be granted first, so I will leave that ordering alone.

The existing test, `manualFormBindsTheCameraInTheAccountCloudAndStoresIt`, opens `DeviceEditActivity` directly with a `p2pId` extra. It never reaches the chooser, which is how the missing entry went unnoticed. I want a test that follows the user's path. It signs in, starts `MainActivity`, and checks that the add button is shown and enabled before clicking it. It then takes the chooser intent and lays out the `RecyclerView` so its children exist under Robolectric. It asserts that the child at position 1 is labelled `IDS_DEVICE_TYPE_NVR` and clicks it. After that it runs the scanner on the P2P id, passes the scanner's result back to the chooser, and passes the chooser's result back to main. Finally it checks that the next activity started is the form.

Some setup follows from that path. Camera permission has to be granted so the scanner opens. The fake device needs adding as a recorder with the account-token parameter filled in, so that binding to the cloud returns `uuid-9`. `MainActivity` probably needs WorkManager ready, which is why the test prepares it. `BaseActivity` treats two starts within half a second as a double start. The test fires its taps back to back, so I clear the record of earlier starts before each step that starts an activity; a real user's taps are further apart.

`MainActivity` stays subscribed to the app's event bus while it is open. If it leaks, it could react to events meant for later tests. So I keep its controller in a field, and `tearDown` pauses, stops and destroys it when a test has started one, before the existing reset of the RxJava plugins and devices.

The test should pin down four things. The recorder entry sits at position 1 with the NVR label. The form arrives with `mEtAddress` already set to the scanned P2P id. Apply is enabled once the username and password are typed in. After saving, the binding holds `uuid-9` for the user, and the stored `DeviceModel` has the right address and `DeviceEnums.DeviceType.NVR`. That last check shows the chosen position really carried through the whole chain, not just that some device was saved.